When a video has no local subtitle file, or the file can't be read, loading local subtitles crashes instead of telling the caller it failed. The caller should get a normal failure callback in that case so it can react. An empty subtitle list should still count as a success.

Right now `LocalSubtitleLoader.run` hands the `decrypt` text to Gson and loops over the result to copy language codes and names from the video's subtitles. Then it always calls `onSuccess`. A comment there says `onFailure` is never called and that exceptions propagate out of `run()`. When the file is missing or unreadable, the input is probably null or empty, and Gson gives back null rather than a list. The loop then dereferences null, and the callback never fires.

I could wrap `run()` in a broad catch, but that would also hide real bugs. I could instead fail on an empty list the way `SubtitleLoadTask` does, but an empty list here is meant to be passed on. So I'll check for a null result right after parsing, call `onFailure`, and return. I'll update the comments to match. A test should build a video with no subtitle file and run the loader synchronously. It should assert that `onFailure` fires and that `onSuccess` does not.